The right-now featured grid still works with the project's own opaque reactive wrapper types. Their single-character method names make the refresh-and-subscribe flow hard to read. Other screens are moving to the standard RxJava Observable and action types. This fragment should do the same, so its reading-list refresh and cursor loading read like normal RxJava code. The user-visible behaviour should stay exactly as it is.

Today refreshReadingList takes the Ha<Boolean> from refreshRightNowFeatured for the current source. It passes that through bindLifecycle().compose and then Schedulers2.applySchedulers().compose. Then it subscribes through an oddly named method with a RightNowFeaturedFlagHandler and a Callback<Throwable> lambda that logs a warning. createCursorObservable returns Ha<Cursor>. I am replacing Ha with rx.Observable and Callback with rx.functions.Action1. The lifecycle binding becomes this.<Boolean>bindToLifecycle().call(...), the scheduler step becomes Schedulers2.<Boolean>applySchedulers().call(...), and the terminal call becomes subscribe. I give explicit type witnesses so the results stay typed as Observable<Boolean>. That way I avoid the raw-type casts that some sibling fragments still use.

The order stays the same: lifecycle binding first, then schedulers, then subscribe. The error handler keeps its log tag and message. This only compiles if several other pieces match. BaseMangaGridFragment has to declare createCursorObservable as returning Observable<Cursor>. The repository methods have to return Observable. bindToLifecycle must exist on the base class, and Schedulers2.applySchedulers must return something with call. RightNowFeaturedFlagHandler probably has to implement Action1<Boolean>. All of these still need a look. A test should check two things: a successful refresh reaches the flag handler, and an error is logged, not thrown.